Reloading the group list from the main activity's callbacks is hard to follow. The reload goes through a static helper on GroupListManager that takes the manager as its first argument plus a trailing numeric code. Readers cannot tell which settings apply without tracing that code. A few branches also keep unused local references to the DebugLog singleton. The calls should read plainly as a call on the manager with its settings visible, and behave the same as now.

In the callback branch that reloads groups, the code picks groupState9 and falls back to groupState when it is null. It then calls the static GroupListManager.loadGroups2 with the manager, -1, true, false and a trailing 4. The existing comment only says the argument set is passed through unchanged, which explains nothing. The trailing number is probably a mask saying which parameters fall back to their defaults. So the reader has to work out which of the three real values actually apply. Elsewhere the same reload goes through a second helper, loadGroupsDefault, with 0, false, false and 7, so one operation has two spellings.

I will call loadGroups2 directly on the manager instance with three explicit values. Here that is a focus position of -1, silent set to true and skipDebounce set to false. I will reword the comment to say the groups reload silently, focus is chosen automatically, and the debounce stays in place. The null fallback to groupState stays as it is. The other call sites that reload groups move to the same instance form with -1, false, false. The debug branches each create a local reference to DebugLog.INSTANCE that nothing reads. I will delete those locals, and the DebugLog.isActive() checks and log messages stay unchanged.

The main risk is that an old default differs from the value I now pass explicitly. In particular, skipDebounce must really default to false, or this branch would start debouncing where it did not before. That default still needs a look. A test should pin down that this callback case reloads with focus -1, silent true and debounce applied, and still uses groupState when groupState9 is null.